When the payment summary widget is bound more than once for a signed-in user, the title keeps growing, e.g. "Anna's Anna's Payment Summary". The title should always be just the customer's first name plus "'s " plus the original title, however many times the widget is rebound.

In the bind path, when `user` is true, the code reads `title.getText()` from `binding.title` and prepends the customer's first name and "'s ". The text it reads back is whatever was last set, not the text from the layout. So every later bind stacks another prefix. This probably happens when a list recycles the widget or a screen refreshes.

The fix is to capture the title text once in the constructor, right after inflating the binding, and hold it in a field. The bind path then builds the label from that saved text. I could instead strip a known prefix, but that breaks if the name changes between binds. Capturing the base is simpler.

One gap remains: a later bind with `user` false still shows the personalised title, because nothing resets it. A test should bind twice with the same customer and assert the title text is exactly one prefix plus the base title.